The settings item composables live in a class with a short, unclear name. That class also holds one-letter pass-through wrappers for icons, a state-setting helper and the item functions, so every caller has to go through names that say nothing. Callers such as the amplifier slider's boost confirmation should set the flag through the shared state helper. The items themselves should sit under a readable class with descriptive method names. Behaviour should stay the same.

In AmplifierSlider, both branches that handle a level change call t1.c_2.h(this.boostEnabled, true) when the level is above 1500 and higher than amplifierLevel.j(). That holder is only a forwarding wrapper around StateSetters.setFlag. The same holder forwards f, b and i to the section header, duration slider and switch item. H, I and N just return IconCache entries. Nobody reading AmplifierSlider can tell what h does. I'm moving the items into app.player as SettingsItems, with SectionHeader, DurationSetting and SwitchItem, and dropping the wrappers. Keeping c_2 as a deprecated shim would leave the confusing names alive.

In this file I import app.state.StateSetters and call setFlag directly in both places. The threshold, the boostLevel.k(level) call and the else branch that writes fukex_settings stay as they are. Every other caller of the removed wrappers has to be repointed: OptionRow, DelegateLambda, SettingsItemContent, the a_2 lambda, and the icon users, which switch to IconCache.named. The fingerprintIcon static field also goes away with the class, so whatever uses it still needs a look. A test should pin that a level above 1500 and above the current value sets boostEnabled to true and stores boostLevel, without changing amplifierLevel.